The track-pick listener in the audio screen is out of step with the activity and the dialog helpers it relies on. It still uses the old picker callback names and the old field names, so it no longer fits. It should match them again. Picking a track must still open its info, and the existing per-id handling of the entered name must stay as it is.

Today TrackPickListener implements ItemPicker.PickListener. Its onItemChosen hands the item and the picked entry to Audio532272.access$3300, an accessor whose name says nothing about what it does. Its onDialogDismissed writes the entered name into pickerText for ids -3 and -1. For -2 and any other id it leaves the field untouched. The activity and its helper callbacks are being renamed around it, so this listener has to move with them. That means Dialogs.PickListener with onPicked and onError, and the lastBadHtml field.

I'll have onPicked call showTrackInfo on the activity directly, not through the numbered accessor. That is clearer, but showTrackInfo probably has to be reachable from this package, so its visibility still needs a look. The switch keeps its exact behaviour, and I'm only updating its assignments and the comment to the new field name. A test should check that picking an item opens the track info for that item. It should also check that ids -3 and -1 store the name while -2 leaves the field as it was.